When sending a gift through SendGiftObserver3, the caller is sometimes never told the outcome. If the transport succeeds but the inner result is not OK or carries no data, or if the request errors out, the callback never fires, so the UI can hang waiting. A missing inner payload on a failed response can also crash. Every path should report success or failure exactly once, and any server error message should still be shown.

Right now, when response.isOk() holds, the code only enters its block if response.ddata is non-null and ddata.isOk. Inside that, callback(true) and the follow-up SendOverDiamondGiftRequest happen when ddata.data is non-null. Any other combination falls through silently. That covers ddata being OK with null data, and ddata being present but not OK. onError is empty too, so network or parse failures leave the caller waiting forever. On the failure branch, the check for 400401 or "解密失败" dereferences response.ddata without a null check, and probably throws when ddata is absent.

I want to keep the structure but split the conditions. The outer check is only ddata != null. The inner check requires both isOk and non-null data before reporting success. A new else calls callback(false) and toasts ddata.em if it is non-empty. The decryption-failure branch gets a null guard on ddata. onError calls callback(false). A test should cover several cases. isOk with ddata not OK should give false plus a toast. OK with null data should give false. A thrown error should give false. A non-OK response with null ddata should not crash. I also need to check that the existing success path still calls callback(true) only once.